XDeviceManager leaks its service binding. If the bound service disconnects, for example because its process dies, a later uninitContext call does not unbind, so the binding stays open and the service connection can leak. Teardown should release the binding whenever one is held, whether or not the service is connected at that moment. It should also stop any pending connect or disconnect handling from firing after teardown.

Right now uninitContext calls unbindService only when mSignQRCodeInterface is non-null. That field reflects whether the service is currently connected, not whether we hold a binding. After onServiceDisconnected clears the interface, which I expect happens through the disconnected event on the main handler, uninitContext skips the unbind. The binding then stays registered even though the service may reconnect later. The bind path also ignores the result of bindService. The right signal is whether bindService succeeded, so I'll track that in a boolean. It gets set only when bindService returns true and cleared after unbindService. Deriving it from the interface field can't work, because that field changes with connection state, not binding state.

Teardown also has to remove the pending SERVICE_CONNECTED_EVENT and SERVICE_DISCONNECTED_EVENT messages from mMainHandler. Otherwise a queued connect could repopulate state, or restart the heartbeat, after the heartbeat timer has been stopped. A test should cover three cases. Bind, simulate a disconnect, call uninitContext, and check that unbindService is called exactly once. Call uninitContext twice and check there is no second unbind. Make bindService return false and check that uninitContext never calls unbindService.